The remote API repository no longer builds against the rest of the project. It relies on helpers that are gone or unsuitable: a Gson type-token wrapper, a reader dispatcher used as a Retrofit callback, and a set of `net.http` request/response wrappers. It also imports several response models from packages where they no longer live. Callers expect more than it offers. They construct it with a nullable API type and sometimes with a trailing `0`, and they call `request`, `post`, `requestString` and flow getters such as `getKey` and `getEbookCalendar`. I want the repository to compile, talk to OkHttp and Retrofit directly, and give those callers what they use, with no change in behaviour.

Today RemoteApiRepository parses replies with `Gson().fromJson(json, GsonTypeToken(X::class.java))`. It hands the asynchronous GetItem call to `ReaderDispatcher(29, completeListener)`, and it builds the upload body as `FileRequestBody(contentType.toHttpMediaType(), file)` from `net.http`. ARespBase, AlResponse and PurchaseList_Req come from the `data.remote.model` packages. The other files touched here already move CheckAuth, NotiResponse, AppWebCouplingRes, WebViewStartRes and ARespBase to `kr.co.belrolor.ebook.sync.object`, and ApiRepositoryBase now takes a nullable `apiType`. So this class is out of step on imports, on helpers and on its constructor signature.

For the helpers, I go straight to the libraries instead of reviving wrappers. Gson's `fromJson(String, Class)` already does what the type-token call was doing for these non-generic classes: ARespBase, PresignedUrlResponse and VerifyUploadResponse. For the upload, `file.asRequestBody(mediaType)` replaces FileRequestBody. I keep the local names `toHttpMediaType`, `HttpClientBuilder`, `HttpRequestBuilder` and `HttpResponseBody` as import aliases of the OkHttp types. That leaves `uploadFile` unchanged except for its body line, and the rest of the companion code untouched, and limits the edit there to the imports. The ApiService interface file does the same kind of aliasing for `okhttp3.RequestBody` and `ResponseBody`.

The GetItem call needs a real `Callback<ItemResponse>`. I have no reliable idea what the dispatcher's `29` selected, so I spell the behaviour out. On a successful response the listener gets `response.body()`. On a non-2xx response or on `onFailure` it gets `null`. This matches how `requestAlResponse` already treats a non-2xx reply like an exception. The bundle call switches from `purchaseBundle` to `fetchBundle`, which I still need to confirm against the ApiService declaration. Its try/catch keeps returning `null` on any exception.

For callers, the primary constructor takes `EbookApiType?`, and ApiRepositoryBase falls back to `EBOOK_SERVICE` when the type is null. A secondary constructor accepts a third `Int` and ignores it; every caller I know of passes `0`. The string-based entry points `request`, `requestResult` and `post` delegate to `fetchResult`. `requestRespBase` delegates to `requestAlResponse`, and `requestString` delegates to `fetchStringResult`. That way there is one implementation per path and the aliases cannot drift apart. The flow getters wrap the existing flow classes: KeyFlow, UidFlow, CoupleTokenFlow, SingleBundleItemInfoFlow, EbookCalendarFlow and EbookCalendarUpdateFlow. Each one invokes a flow class with the repository inside `flow<Any> { ... }` and casts the result to the typed Flow. The cast is unchecked, so I suppress the warning. The value types are only asserted at collection, and a flow class that emits the wrong type fails at the collector, not at compile time. I still need to check that each of these classes is invocable with a FlowCollector in the argument order I use.

What else moves: the ApiService file and the other consumers of CheckAuth, AppWebCouplingRes and ARespBase switch to the `sync.object` imports. ApiRepositoryBase switches to `apiclient.ApiClientFactory` and the standard Retrofit Response accessors. The new `max` DTOs and the base response types are needed for ApiService to resolve. I still need to check other callers of the old `purchaseBundle` name.

Tests should pin the GetItem listener receiving the body on 2xx and `null` on both a non-2xx reply and a transport failure. They should check that a repository built with a null type, and one built with the three-argument constructor, behave like the two-argument form with the type resolved to `EBOOK_SERVICE`. They should cover `requestAlResponse` parsing the serialized fallback into an ARespBase when there is no response body, and `uploadFile` sending a body whose media type equals the given content type.